Ad card views currently take their image-load callback from several different packages, and each one names the "bytes and file loaded" hook differently. The native ad card should use the one shared image-loader callback so all card views handle loaded images the same way.

In NativeAdCardView, the icon load goes through ResourceLoader.loadWithCallback with an anonymous ImageLoadCallback imported from util.loader.core.callback. It overrides onLoaded(url, bytes, file), calls super.onLoaded, then posts a SafeRunnable to update the view. Other views pull the same-named class from util.loader.callback or util.loader.image.callback, with hooks like onBytesLoaded, onGifLoaded, onFileLoaded, onResourceLoaded or onSuccess. That drift is the problem. I'm moving every view onto util.image.loader.callback.ImageLoadCallback with one data hook. Keeping the old packages as aliases would only keep the split alive, so I'm not doing that.

Here I only swap the import and rename the override to onDataLoaded. The url, byte[] and File parameters and the posting logic stay the same. The body still calls super.onLoaded, so I need to check whether the shared class still declares that method. @Override will catch any signature mismatch at compile time. A test should pin that a successful load hands the bytes and file to the view's posted update.